The token and host-app storage class builds its preference keys and runs its writes through helpers with unclear names (`f_2.a`, `f_2.b`, `g_2.a`). A reader cannot tell what type a key holds, or that each write is an edit transaction on the data store, without looking elsewhere. The keys and writes should use the standard, self-describing DataStore preference key builders and edit call, so the intent is obvious at the call site. Stored data must stay readable: every key keeps its exact current name and value type, and the saved values behave exactly as before.

Right now `AppInfoStore` declares six keys through two helpers. Five use `f_2.b`: push token, external token, last delivered token, host package name and host public key. One uses `f_2.a`: the "push_token_delivered_to_client_app" flag. The doc comment says the flag uses `f_2.a` because it is read as a Boolean. That tells me `f_2.b` probably builds string keys and `f_2.a` builds boolean keys. Every write (`saveAppInfo`, `clear`, `markPushTokenDelivered`, `saveLastDeliveredToken`, `saveTokens`) goes through `g_2.a(dataStore) { ... }`. From its shape, that is most likely the DataStore edit transaction. These names hide the meaning, which is why I want to change them.

I'll switch to `stringPreferencesKey`, `booleanPreferencesKey` and the `dataStore.edit` extension from androidx.datastore.preferences.core, and drop the `r4` imports. The key name strings must stay byte-for-byte the same, as the existing comment warns. The types must also line up, so the delivered flag becomes a boolean key and all the others become string keys. If I mix them up, existing values can't be read back under the new type. I'll update the comment so it names the new builders. I don't want to wrap the old helpers in local aliases. That would keep the indirection I'm trying to remove.

Inside the edit lambdas I'm leaving the calls alone for now: `it.d(...)`, `it.c()` and `it.a_6.clear()`. Their exact meaning on the mutable preferences is still unclear, and renaming them is a separate step. Because of this, I need to confirm that the lambda receiver type from the real `edit` still exposes these members. It's possible they only exist on whatever `g_2.a` passed in. Other places that use the `r4` helpers or this store, such as whatever defines `settings.dataStore` and `getValue`, also need a look. The build files need the DataStore preferences dependency.

For tests, I'd save tokens, app info, the delivered flag and the last delivered token, then read each one back through the existing getters. I'd also check that `clear` empties the store. The most important case is data written by the current build: a test should confirm it is still read correctly after the switch, by reading the same key names with the same types.